The fragments that show home-screen collections each store the collection id from their "id" argument under a different field name. In one of them the name suggests an artist, in another a playlist or a category, though it is a home collection id every time. The naming should be consistent so the shared behaviour is obvious and not misread.

In this fragment the id read from getArguments().getString("id") goes into a field called categoryId. It is appended to cacheKey, which starts as "homesec", and it is passed as the collection argument to buildRequest. The comment on the field already calls it a collection id, and AlbumsFragment, ArtistFragment and PlaylistFragment do the same thing with fields named categoryId, artistId and playlistId. The differing names suggest four separate kinds of id when there is one. I am renaming the field to collectionId here and in those three fragments, along with the comment references in ArtistFragment and PlaylistFragment. I am not pulling the duplicated argument handling into shared code, because a rename keeps the change mechanical and low-risk.

Behaviour has to stay exactly as it is. The cacheKey value ("homesec" plus the id) and the position of the argument in buildRequest do not change, and the null or exception fallbacks in the other fragments are untouched. A test should check that a bundle with id "7" still produces the cache key "homesec7" and the same request body as before.